When deleting a job node fails, the node screen gets stuck in its loading state and cannot recover. Separately, building the photo gallery can crash if the node's fetched data has not loaded yet. Both should degrade gracefully: the failure clears the loading state, and the gallery just shows nothing.

In JobNodeViewModel's event-failure handling, the EVENT_NODE_DELETED branch calls viewEvents?.onNodeActionFailed() and forwards EVENT_ERROR_NODE_DELETE to the superclass. It never resets isLoadingData, so the flag probably stays true after the delete was started and the UI stays in a busy state. I'll set isLoadingData = false at the top of that branch, before notifying the view. That way anything reacting to onNodeActionFailed already sees the cleared state. The other failure branches should probably get a look for the same gap, but I'm only touching delete here.

getMediaItems() reads fetchedNodeModel directly. Since it's a lateinit-style property guarded by isFetchedNodeModelInitialized, a call before the fetch finishes (e.g. from toPhotoGalleryDTO) throws. Returning an empty mutable list when it isn't initialized avoids that and keeps the return type unchanged. Tests should check that a delete failure leaves isLoadingData false, and that getMediaItems on an unfetched model returns an empty list instead of throwing.